When the "02" (Alipay) payment cannot go ahead because the client is not installed, the shared pay launcher is supposed to tell the screen that started the payment. Today it looks for that listener in a place the screen never fills, so the screen gets no notice. The screen's own listener should be used. Callers also expect a startPay entry point that behaves like handlePayRequest.

In handlePayRequest, the "02" branch builds a cacheDataJson and hands it to a DialogProvider. It gets that provider by casting the shared launcher's payType. The activity sets its DialogProvider(1) on a separate field of the launcher, not on payType. As a result the branch either casts something that probably is not a DialogProvider or finds null, and the screen never hears about the missing client. I will add a public Object resultListener that callers set on the launcher from getInstance. The branch will prefer resultListener and read payType only when resultListener is null. I keep payType as a fallback instead of switching over completely, so any caller that still puts its provider in payType keeps working. The existing null check still skips the notice when neither field is set.

A non-null resultListener that is not a DialogProvider would still fail the cast, so it is worth checking that callers set the right type. The activity's request objects also move from tag and data to payType and payload, and the activity now sets resultListener. Some callers probably use startPay, so I am adding it as a plain delegate to handlePayRequest. A test should set resultListener to a DialogProvider, drive the "02" branch, and confirm that provider receives the cache data. It should also check that payType is used when resultListener is null.